Two fighter tests in FightersAndSystemsTest are fragile. One checks that launched fighters ended up more than 250 units from the carrier. The other assumes a respawned fighter is still sitting on its runway after a fixed 12.5 seconds. These tests should check what the fighter AI is actually doing, not guess from distances and exact timings, so they stop failing when nothing is broken.

In the first test, the carrier turns its system off once no fighters are left waiting. It then asserts that each ctb_scorpion is more than 250 units from the bee. That distance depends on how far and how fast the fighters flew in that window, which is movement detail, not the behaviour under test. What matters is that each fighter has left its runway. So I'd rather assert that its CTBFighterControlAI state is no longer FState.STAY, while still checking its extra alpha mult is 1.

In the respawn test, the fighter goes through RESPAWN with no collision and zero alpha. Then a fixed run(12.5f) expects it back in STAY. The catch is that the system can launch it again before that moment, so a fixed wait can land just past STAY. I'll step engine.advance at 1/60 s up to 13 seconds and stop as soon as the state is STAY. After that I'll assert full hitpoints and alpha 1. The upper bound keeps a real regression from hanging the test.